When the gold store screen closes, it does not fully clean up after itself. The limited-offer countdown starts a background executor that is never shut down, and posted UI callbacks and messages are not actually cleared. Closing the store should release its background worker and drop any pending UI work, so nothing runs against a finished screen.

The countdown for the limited offer is started with Executors.newSingleThreadExecutor().execute(countdownRunnable), and the executor is discarded at once. A single-thread executor keeps its worker thread alive after the task finishes, so each time the store opens and starts a countdown, a thread can be left behind. In teardown, uiHandler.removeCallbacks(null) is called before the handler is nulled. removeCallbacks with a null Runnable probably removes nothing. Any delayed runnables or messages the countdown has posted can still fire after the activity is done, even though the static field is cleared.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. That lets the countdown task run to completion and then lets the thread exit. I'm not using shutdownNow, because that would interrupt the countdown while the screen is still showing. For the handler, removeCallbacksAndMessages(null) clears every pending callback and message, which is what teardown intends. One thing still needs a look: GoldStoreRunnable may keep looping and posting through uiHandler after teardown, so it should tolerate a null handler. A test should confirm that no posted work runs after the activity is finished.